Three bugs in the station lists on the main screen. First, with the grid display, a long press on a station during a search or filter favourites the wrong station, or nothing, because an offset meant for the header row is applied even though the header is hidden. Second, when favourites are sorted in a non-default order, removing a favourite in edit mode can take out the wrong row on screen. Third, if edit mode is requested while the favourites list is empty, switching to another list can crash. Each of these should act on the station the user actually touched or picked, or end cleanly with no crash.

In the grid long-press handler in RemoteStationFragment, the code checks hasHeader to skip position 0 and to shift every other index down by one. The header row is only shown outside a search or filter, which is how onSelected already treats it. During a search, then, the pressed position is moved one slot too far: the first result maps to the header check and is ignored, and later ones resolve to the station before them. I will compute whether the header is shown as hasHeader && !adapter.isSearchActive() && !filterEnabled and use that for both the skip and the shift. Putting this inside the handler keeps the change small and matches onSelected. The alternative is to change hasHeader itself, but other code probably reads it.

In StationListAdapter, the remove button gets its index from RadioManager's favoriteIds. The success callback shifts that index by the leading row to get an adapter position. favoriteIds is in storage order, but the list on screen may be sorted, for example Z to A. The index then points at a different row. Looking the entry up in getCurrentList() gives its position in the list as displayed. The existing check that returns early when the index is below zero still covers the case where the entry is missing.

FavoritesFragment.resetEditing assumes getAdapter() is non-null. While the empty state is shown there is no adapter. If edit mode was switched on through the kEditFavoritesChanged broadcast and the user then picks Last Played, resetEditing fails. I will guard both adapter calls and still clear isEditing and call updateAddButton, so the flag really resets.

I will add three tests. The first uses a premium state, grid mode and a search for "onda", then long-presses the first child. Exactly that station's name should be the sole favourite. The second sets the sort option to 2, checks the order is Radio Uno then Clásica 24, removes Clásica 24 through the dialog, and checks that only Radio Uno remains. It resets the sort option to 0 before that last check so later checks are not affected. The third sends the editing broadcast on the empty favourites list, clicks rbLastPlayed, and asserts that FavoritesFragment.isEditing is false and that nothing crashes.